The app lets the base, upload and statistics hosts be overridden through system properties, but the image host is fixed to whatever AppConfig.imageUrl defaults to. Tests that point the app at a local backend still send image requests to the real host. The image host should be overridable the same way, through obvavel.imageUrl, falling back to the current default.

In onCreate, MainApplication already reads obvavel.uploadUrl and obvavel.statisticsUrl through System.getProperty, with the existing AppConfig value as the fallback, before Venus.init is called. AppConfig.imageUrl is never touched here, so it always keeps its built-in default. A test harness that redirects every other host to a stub backend therefore leaves image traffic going elsewhere. The simplest consistent fix is to follow the same pattern: assign AppConfig.imageUrl from obvavel.imageUrl, defaulting to its current value, next to the other two assignments. I prefer this to a separate configuration mechanism because the other hosts are already handled this way. I also update the class comment so it lists the new property.

The shared test setup in AppTest sets the other properties to the backend URL, so it should set obvavel.imageUrl as well. The property has to be set before the application's onCreate runs, as the others probably are. When it is unset, behaviour stays as it is now. A test should check that image requests reach the stub backend once the property is set.